When Bluetooth is off and the Bluetooth connection provider has to ask the user to turn it on, the background connection work starts at once. It does not wait for the user's answer. So a connection can be tried before Bluetooth is on. If the user refuses or enabling fails, the error is silently dropped and the attempt still goes ahead. The connection step should wait for the outcome of the enable request. It should not try to connect when Bluetooth was not switched on, and it should report the enable failure to the caller through the normal error list.

Today onPreExecute checks BluetoothAdapter.isEnabled(). When Bluetooth is off, it starts TurnOnBluetooth with a callback. onSuccess calls callOnPre, so the base pre-execute runs only after Bluetooth is on. onError is empty. Nothing stops doInBackground from starting right away and calling super.doInBackground, then going on to the connection. That races with the user still deciding, and on failure it runs anyway with no error recorded.

doInBackground runs on a worker thread, so I can block there safely until the callback fires. I'll create a CountDownLatch(1) only in the Bluetooth-off branch, and add a volatile flag that starts true and is set to false in that branch. onSuccess sets the flag true and counts down after callOnPre, so the base pre-execute work has happened before the background continues. onError copies turnOnBluetooth.getListOfErrors() into errorsList and counts down. In doInBackground, if the latch exists, I await it. If I'm interrupted, or the flag is still false, I return success without touching the base checks. I assume success is still at its failed default there, which needs a check. This seems better than polling the adapter state or reordering the base class. The latch ties the wait to the exact callback that already exists.

Edge cases: when Bluetooth is already on, the latch stays null and nothing changes. If neither callback ever fires, the worker blocks forever. I accept that and rely on TurnOnBluetooth always calling one of them, which still needs a look. Tests should pin three cases. Refusal yields no connection attempt and the enable errors in errorsList. Success continues after callOnPre. An already-enabled adapter proceeds without waiting.